The picture-selection result handler in the evaluation screen uses local variable names like localArrayList and localLayoutParams. These names describe the variable's kind and say nothing about what it holds, which makes the handler harder to read than it needs to be. Rename them so they describe their contents: the returned list of selected pictures and the input layout's layout parameters. This keeps the file in line with the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

When request code 60234 comes back with result code 50000, the handler reads the "SelectedPics" parcelable list from the intent into a variable named localArrayList. If the list is not null, it is stored on WeShopEvaluationView; a null keeps the earlier selection. When the picture grid is shown, it takes the input layout's RelativeLayout.LayoutParams into localLayoutParams, adds a BELOW rule pointing at R.id.pe_divider_1, and sets the params back on the layout. Both names only restate the type. I want them to say what the value is, so I'm renaming them to pictures and params.

This is a pure rename inside a single method. Both variables are method locals, so nothing outside the handler refers to them. I'm not touching the null check, the visibility and adapter setup, or the upload loop that skips the trailing add entry. Other classes are getting the same treatment: localEditor becomes editor, localUri becomes uri, and capitalised locals become camelCase. The names here follow that pattern. I'm not renaming other identifiers in this method, because they already say what they hold.

The new names must not shadow anything. data, view and i are already in scope, so I need to check that nothing called pictures or params is in scope there as well. A short name like params could collide with a field. No new test is needed, since behaviour doesn't change. Existing coverage should still confirm that a returned list replaces the selection, that a missing extra keeps it, and that the input layout ends up below the divider.